In FujinhospitalActivity, the nearby-hospital list request builds a POST through a throwaway PostFormBuilder local, and the class imports PostFormBuilder only for that one line. Other activities do the same. The request should read as one fluent chain with no stray local or import, and behave exactly as it does now.

Right now the search method fills a params map with pageIndex, content and the coordinates. It calls OkHttpUtils.post().url(...) and stores the result in a local postFormBuilder. The next statement calls params(params).build().execute(...) on that local with a StringCallback. The local is used only once and carries no logic, so the split just adds noise. It also keeps an import of com.obtavel.onhealth.okHttp.builder.PostFormBuilder alive that nothing else in this class probably needs. I'll double-check that before deleting it.

Since post() and url() already return the builder, I'll inline the call so the chain runs straight from OkHttpUtils.post() through execute. Same URL, same params, same callback. The callback body, including the seq != searchSeq stale-response check, stays untouched. TipOffActivity, TWZXActivity and YYGHActivity get the same treatment. In GFWZFragment the builder is still held, because the callback is declared separately, so it keeps its type. Nothing observable changes. At most, a check should confirm that the hospital list still loads and pages, and that the build compiles without the import.